Two bugs in the daily pet record screens need fixing. When DayEditActivity is opened by row id, the date is never set, so choosing a pet in the pet picker does not reload that day's record and the stored weight is lost from the screen. When a category is added under a name that already exists, the category gallery does not select the existing category. Both cases should show the stored data.

In DayEditActivity's extras handling, the KEY_ROWID branch loads mDaypet from mDaypetDao and finishes if nothing comes back, but it never assigns mHiduke. A comment there even says so. Only the KEY_HIDUKE branch sets it. The pet picker probably looks up the record by date and pet, so with mHiduke empty the lookup misses and BtnWeight no longer shows the saved value. Once the load succeeds, I can take the date from the loaded record with mDaypet.getHiduke(). I won't add a separate date extra, because the row already holds its own date. The stale comment goes.

In DialogBunruiEdit, a name lookup decides whether to save a new Bunrui, and this part works. When rows is non-empty, though, itemcate stays the unsaved object, so whatever selects it afterwards gets something without a stored id. I'll assign rows.get(0) in that branch so the existing record is used, and extend the comment to say so. In the test I'll open DayEditActivity by the row id of the 6.5 weight entry, pick the first pet, and assert that BtnWeight reads 6.5. I'll also add "Vet" at sort 8 a second time and assert that the gallery's selected item is still named "Vet".